When playEpisode is asked for the episode that is already loaded in the player, it still starts a continuation fetch combined with the current-episode flow. That does needless work and can push fresh state for media that is already playing. For this case the call should just read the current episode and then end with a stopped result, so that a repeat request loads nothing new.

Today playEpisode branches on whether the requested media is already in the player. If it is, it builds currentEpisodeFlow from CurrentEpisodeSource, which runs on ioScope through flowOn, and returns D_2 of that flow and FetchContinuation(this, params). If it is not, PlayEpisodeCoroutine does the full load. D_2's behaviour is unclear from its name, but it probably merges or combines the two flows. Either way the already-loaded path still triggers a continuation fetch, and that is the work I want gone. I keep the read of the current episode, since it still has to run on ioScope, and map every value it emits to StoppedResult() so the caller sees the call end. That needs the map import. FetchContinuation then has no use in this file, so its import goes. I also update the KDoc to describe the new behaviour.

The fresh-load path stays as it is. If CurrentEpisodeSource can emit more than once, map yields one StoppedResult per emission. I need to check that. If it emits nothing, the caller gets no result at all. A test should confirm that for a media already loaded, the flow emits only StoppedResult and FetchContinuation never runs. It should also confirm that other media still goes through PlayEpisodeCoroutine.